When a logged-in user opens the home screen for the first time and has no current account book yet, the book list is never fetched, so the screen stays empty. If the server then returns an empty book list, the app crashes. The first load should fetch the book list, and an empty list should simply leave no current book.

Today, the refresh path in HomeNewFragment resets the page and then checks getAccountBookInfo(). If the book info is null, or its getBookId() is null, it stops refreshing and returns before sending any request. The request that parses PageInfo<AccountBookInfo> and picks the first book as current is probably the one this refresh triggers on first load. That gives a chicken-and-egg problem: with no current book there is no request, and with no request there is never a current book. The guard needs one exception, when isFirstLoad() and isLogin(false) are both true and the book info is null. A book that exists but has a null bookId should still return early.

Once the request goes out, an empty data list makes get(0) throw. I'll check SZValidatorUtil.isValidList first and pass null to setAccountBookInfo otherwise, then call resetBook() as before. I still need to check that resetBook handles a null book. Tests should cover a logged-in first load with no book (the request is sent), an empty list (no crash and the current book is null), and a non-first load with no book (it still returns early).